In the global search fragment, the code that resolves a search result into its backing note, notebook, note group or whiteboard, and the item-click handler that acts on it, both use a generic variable named `object1`. The name says nothing about what the value is, and it makes the type dispatch in the click handler harder to read and review. Rename these locals to names that describe their role, so the resolution and navigation logic reads clearly. Search behaviour, result resolution and click navigation must stay exactly as they are.

`getSearchObject` takes a `SearchModel` and looks at `searchObject.modelType`. Type 1 loads a note by `modelId`, 3 a notebook, 2 a note group and 10 a whiteboard, all through `getZNoteDataHelper()`. Any other type, or a null type, falls back to `model.searchObject` itself. If `searchObject` is null, the `let` block never runs and the function returns null. Every result lands in a local called `object1`. The click handler later calls `getSearchObject` and stores the result in another local, also called `object1`. It assigns that to `mSelectedObject`, hands it to `handleZiaShare` when `isZiaShare` is set, and otherwise branches on its runtime type to open a note, finish with a `noteId` result for link cards, open a note group, gate a notebook behind the lock screen, or open a whiteboard's page list.

The only problem is the name. `object1` hides that the value is a resolved domain entity. Reusing the same meaningless name in two unrelated scopes makes a reader check whether they are linked. I'll call the function-local `entity`, because that function resolves an entity from a model. In the click handler I'll use `selectedEntity`, which matches its role and the `mSelectedObject` field it feeds. I'm not reaching for a broader cleanup, such as turning the if/else chain into a `when` or pulling out the repeated `modelType != null` checks. That would widen the scope beyond a rename, and it could change evaluation subtly, for example the `!!` on `modelId` in some branches but not others.

Behaviour has to stay identical. Smart casts inside the `when` rely on `selectedEntity` being a `val`, and it stays a `val`, so `selectedEntity.id` and `selectedEntity.openPagesListActivity(...)` still compile. The `var` in `getSearchObject` is assigned inside a lambda and returned afterwards, and that is unchanged. I need to rename every use, or the code won't compile. I also need to make sure neither new name shadows an existing property or parameter in these scopes, which I should check in the surrounding class.

No other file references these locals, so nothing else has to change. There's no new behaviour to test. At most, an existing or quick test can confirm that each `modelType` (1, 2, 3, 10, other, and a null `searchObject`) still resolves to the same kind of object, and that the click path still routes each type the same way.